The splash screen only moves on to the register or main screen when Google Play Services report SUCCESS. On a device that can never have Play Services, the app stays stuck on the splash. When a user returns from Google's fix-it dialog, the result is mishandled. Devices without Play Services should continue into the app without push notifications. A fixable problem should be rechecked once the user comes back.

Right now splashHandler routes only when playServicesCondition equals ConnectionResult.SUCCESS. That value stays 0 when a device token already exists, because the check is skipped. Any other value blocks navigation for good, including errors that Google's dialog cannot fix. I want the handler to wait only while the error is one the user can resolve. So I route when the condition is SUCCESS or when googleApiAvailability.isUserResolvableError says it is not resolvable. Those devices go on without push. I am not adding a separate "no push" flow, because the register and main screens are probably meant to work either way. The toast string cant_use_push_notification already covers telling the user.

onActivityResult switches on resultCode rather than requestCode. Since SOLVE_PLAY_SERVICE_ERROR is 0, it matches any result of 0, which is RESULT_CANCELED, and misses the real request. I switch on requestCode, store the fresh availability into playServicesCondition, and toast if it is still not SUCCESS. onResume presumably posts splashHandler, so it then routes with the updated value, but that still needs a look. Tests should pin down three cases: an unresolvable error routes onward, a resolvable one waits, and returning from the dialog with fixed services routes.